The car-logo download callback interface is named `DownloadListener2`, which says nothing about its purpose and looks like a leftover duplicate. Please rename it to a descriptive car-logo download listener name across every user, so its role is clear, without changing download behavior.

`ThreeDDownloadRequest` keeps its zip-download callback in a `DownloadListener2` field and takes one in its constructor. The interface in `app.carlogo.ui` declares `onDownloadStart`, `onError(int, String)` and `onSuccess`. The same type is also used by `CarLogoListener.onPanelEvent`, by `CarLogoController`'s `downloadLogo`, `download3DZip` and `notifyResult`, and by anonymous implementations in `CarLogo3DRecommendManager`, `CurrentCarLogoManager` and `LaneNaviController`. The "2" suffix hides what the interface is for. I'm going with `CarLogoDownloadListener`.

This is a pure rename: same package, same methods. No deprecated alias is kept, so every import and reference has to move together. Here that means only the import, the field type and the constructor parameter type. I'll leave the parameter name `downloadListener2` alone to keep the change minimal, though it is probably worth cleaning up later. Existing tests don't need new cases, and anything else that still names the old type needs a look. The main check is that the project compiles and that download callbacks fire as they did before.